In the lessons test fragment, the view binding is kept until the fragment itself is destroyed, and the init result is observed with the activity as owner. Updates can therefore arrive and touch stale views after the fragment's view is gone. View work should follow the view's lifecycle instead.

Today `_binding` is cleared only in the fragment's teardown, which the doc comment on `binding` ties to onDestroy. So when the fragment goes to the back stack and its view is destroyed, the binding still holds the old view hierarchy and leaks it. On top of that, `viewModel.initResult` is observed with `requireActivity()` as owner. The callback keeps firing while the fragment has no view, and the observer is never removed when the view is recreated. Each onViewCreated probably registers another activity-scoped observer. The existing `_binding` checks only partly guard this, because a stale binding is non-null.

I'll observe with `viewLifecycleOwner` so the observer is dropped with the view and registered fresh each time. I'll add an onDestroyView override that nulls `_binding` after super, and update both comments to match. I'll keep the `_binding` guards inside the callbacks, because other callers outside the view lifecycle still rely on them. The existing onDestroy still needs a look to confirm it does nothing that depends on the binding. A test should pin down that after the view is destroyed and recreated from the back stack, an initResult emission updates only the new view and triggers one handler call, not two.